When an answer row is deleted, the collapsed/expanded state of the remaining rows gets scrambled. Rows after the deleted one should keep their own state, rows before it should be untouched, and the deleted row's state should disappear.

Right now updateMinusSparry walks collapsedStatus and, for every false entry, puts false at keyAt(i) - 1 into the same SparseBooleanArray it is iterating. That is wrong in several ways. It ignores position entirely, so rows before the deleted one also shift down a key. It never removes the old keys, so stale entries stay behind. And putting into the array while indexing by size and keyAt(i) can insert or overwrite entries mid-loop, so some entries are visited twice or skipped. I fix this by building a fresh SparseBooleanArray. False keys below position keep their key, keys above position move down by one, and the entry at position itself is dropped. Then I swap the new array in. That way the loop can never see its own writes.

True entries are dropped, which is probably consistent with updateAddSparry, though I should confirm that against its body. Edge cases include deleting the first or last row and an empty array. A test should set false at keys below, at and above a position, delete at that position, and check the exact resulting keys.